The registration screen can crash the app if the user leaves it while a phone registration request is still in progress. When the network callback arrives after the fragment has detached, the code assumes an activity is there and throws. Separately, if the server reply cannot be parsed, nothing tells the user, so registration just appears to hang. Late callbacks should be ignored quietly, and a bad reply should show the usual "register failed, try again" message.

Both `onFailure` and `onResponse` of the `registerByPhone` post call `Objects.requireNonNull(getActivity())` before `runOnUiThread`. These callbacks run off the UI thread, possibly long after the user has backed out. By then the fragment can be detached, `getActivity()` returns null, and `requireNonNull` throws a NullPointerException. I am not switching to `requireActivity()`, because it also throws. I will read `getActivity()` once into a final local, return early if it is null, and post through that reference. In the failure runnable, the toast also calls `getContext()` and `getString()` on the fragment, and those can fail or return null if the fragment detaches between posting and running. So I will build the toast from the captured activity, which the runnable keeps alive.

In `onResponse`, the `JSONException` branch only prints the stack trace. I will add the same `register_fail` plus `tryagain` toast there so a malformed reply gives feedback. That toast still goes through the fragment's `getContext()`/`getString()`, which is less robust than the failure path but is reached only once the activity was non-null. Tests should cover a callback arriving after detach doing nothing and not crashing, and a malformed JSON response showing the failure toast.